The video screen's argument parser reports bad input in a confusing way. When a required argument such as contentId, videoId, videoUrl, title or sourcePath is missing or null, or when the params type cannot be stored in a bundle, it calls a helper and then returns null. Callers therefore get a nullable result that they must check, even though a valid bundle always produces an object. Parsing should fail loudly with the standard exception and the same message, and should return a non-null result. This should match the other navigation argument classes being brought in line.

Right now `VideoFragmentArgs.fromBundle` returns `VideoFragmentArgs?`. Each failure goes through a helper call and then a `return null`. For the required strings (`contentId`, `videoId`, `videoUrl`, `title`) that helper is `Assertions.throwIllegalArgument`, used both for a missing key and for a key holding null. For `sourcePath` it is used only when the key is missing. When `VideoFragmentParams` is neither Parcelable nor Serializable, it calls `UnsupportedMethodHandler.throwUnsupported`. The comment even says that if the assertion call returns, null comes back so that a partly filled object is never built. The result type is nullable only because of that fallback. Whether these helpers always throw is unclear from here. Either way, the type pushes a null check onto every caller for a case that should be an error.

The fix is to throw directly: `IllegalArgumentException` for the missing-key and null-value cases, and `UnsupportedOperationException` for the params type check. The message strings stay exactly as they are. Every failure branch then ends in a throw, so the return type can become non-null `VideoFragmentArgs`. The trailing `return null` lines have nothing left to do. I'll also drop the "if the assertion call returns" sentence from the comment, because it no longer describes anything. The imports of `Assertions` and `UnsupportedMethodHandler` become unused and can go. I'm choosing this over keeping the helpers and only tightening the type. With a helper call the compiler can't see that the branch ends, so the local vals would not be definitely assigned and a fallback return would still be needed. A bare `throw` lets the flow analysis work.

The optional `params` lookup currently goes through `NavArgsHelper.containsArgument`. Other argument classes in this same effort settle on `NavArgsHelper.hasArgument`, for example `RateUsFeedbackDialogArgs` and `ExploreFragmentArgs`. `ProgramScheduleDialogArgs` already uses it. I'll switch here too so the whole set calls one name. I still need to confirm that `hasArgument` treats an absent key the same way `containsArgument` does.

Several behaviours must stay the same. An absent `params` key still leaves `__params` null. The cast `bundle.get("params") as VideoFragmentParams?` still throws `ClassCastException` if the stored value has another type, and the `@Suppress("CAST_NEVER_SUCCEEDS")` stays. `sourcePath` must still be present, but its value may be null. The later `taskId` and `viewId` handling, where an absent key and a stored null both give null, is outside this edit. The order of checks also stays, so when several keys are missing the first reported is still `contentId`.

The wider impact is on callers. Kotlin call sites that do `fromBundle(...)?.` or `!!` will now get warnings about unnecessary safe calls or non-null assertions. Any that branch on a null result have dead code that needs a look. Java callers compile unchanged but may hold redundant null checks. The same conversion applies to the other argument classes (`EatingWindowSelectionDialogArgs`, `RateUsFeedbackDialogArgs`, `ProgramScheduleDialogArgs` and others), and their callers need the same review. Whether the old helpers are still used anywhere else should be checked before anyone considers removing them.

Tests should cover the following:
- A complete bundle returns a populated object.
- A bundle without `params` yields null `params`.
- A bundle with `sourcePath` present but null succeeds.
- For each of `contentId`, `videoId`, `videoUrl`, `title` and `sourcePath`, a missing key throws `IllegalArgumentException` with the exact "Required argument ... is missing" message.
- For the four strings that must be non-null, a stored null throws `IllegalArgumentException` with the "marked as non-null" message.
- The error from `fromBundle` is always a thrown exception, never a silent null.